The coroutine behind starring a note no longer builds, because the note DAO's starred-order update now goes by a different name and the lambda still calls the old one. Starring must work again against the current DAO and keep its present behaviour: when the update suspends, the lambda resumes cleanly and returns Unit.

StarredNoteSuspendLambda gets noteDao from the view model, sets label to 1, and calls updateStarred with offset, limit and itself as the continuation. It returns the suspended marker if that call suspends. The DAO now exposes this update as setQuickAccessNo. Elsewhere the codebase moves every call from a hand-passed continuation to a suspend block started with startCoroutineUninterceptedOrReturn(this). That is probably because the renamed DAO members are ordinary Kotlin suspend functions, and source code cannot hand them a continuation as an extra argument. I'll use the same form here rather than hunt for an overload that takes a Continuation. The result is still compared against coroutineSuspended, and the label stays 1 before the call, so the resume branch keeps rethrowing a failure and returning Unit. I'll also add EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing ones, to match the other lambda files, and update the comment to the new name.

NoteViewModel.updateNoteById now runs this lambda on Dispatchers.IO, passing id as offset and value as limit. A test should check that updateNoteById reaches setQuickAccessNo with those two values in that order. It should also check that a failure from the DAO reaches the caller.